The snapping pager still converts its 10dp peek offset with the old `toPx` helper. The core utilities now offer `dpToPx`, which names the unit plainly. The pager should use `dpToPx` and keep the same dp-based peek: each page settles short so the next one shows.

Right now `SnapPagerLayoutManager` builds its `OffsetPagerSnapHelper` with `(-10).toPx()`. That helper takes a pixel offset and subtracts it from the distance the pager snap would travel on each scrollable axis. A negative value therefore leaves every page short of its usual spot, and the neighbour peeks in. The number is meant as dp, and `dpToPx` says so where `toPx` left the unit unclear. So I am switching to `dpToPx` rather than computing the value inline from `context` display metrics. The shared extension already exists, and using it keeps conversion in one place.

I still need to check a few things in core utils. Does `dpToPx` exist on `Int` and return `Int`, as the constructor needs? Does it keep the sign and round a negative value the way `toPx` did? Any other callers of `toPx` probably need the same change. A test should pin the helper's offset to -10dp in pixels at a fixed density and check that the horizontal snap distance shifts by that amount.